The evaluate screen for class notes has a few lifecycle and state bugs around audio playback and image submission. Releasing the seek bar when no player exists crashes the app. When the activity is destroyed while playback is paused, the player is never released, and the playback timer keeps running until after teardown. Submitting with no images can resend a stale image URL list from an earlier attempt. These should all behave cleanly.

In onStopTrackingTouch the code calls mediaPlayer.seekTo before it checks for null. The later check shows the author knew the player might be null, but the seek runs first, so dragging the bar with no player crashes. An early return when mediaPlayer is null fixes that, and the existing check that follows becomes harmless.

In onDestroy, the release is nested under mediaPlayer.isPlaying(). A paused or completed player is therefore never released, which leaks the native player. I'll release whenever the player is non-null, stop it only if it is playing, and keep the try/catch around release. I'm also moving the playbackTimer and playbackTimerTask cancel ahead of the player teardown. The timer task probably touches mediaPlayer, and I don't want it firing against a released or null player during destroy. The cancel stays guarded by playbackTimer being non-null, as it is now. I'm assuming playbackTimerTask is always set whenever the timer is, which still needs a look.

For the upload path, the comment admits that with no images imageUrls keeps its previous value. If a user submits once with images and then removes them, the old URLs go out again. Resetting imageUrls to "" before the join rebuilds the value fresh each time, and I'll update the comment to match. It's worth checking whether imageArray is also reset between attempts, since a leftover builder would cause the same stale value.

Tests should cover three things: releasing the seek bar with a null player, destroying while paused, and submitting again after the images are cleared.